Several German messages in the profile reference error bundle do not display correctly. The ones that show the offending SQL statement (PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012) are supposed to print the statement text inside curly braces. Their patterns contain unquoted literal braces mixed with double quotes, so when the message is formatted the user gets garbled text or a formatting failure instead of a readable error. German users should see the statement wrapped in braces, with the rest of each message and its SQLSTATE unchanged.

These entries are message patterns that are probably passed through java.text.MessageFormat along with the argument values. In that syntax a bare `{` always opens an argument placeholder, and double quotes have no special meaning. The pattern for PRF-0001 currently resolves to the characters `"{"{0}"}"`. The formatter therefore reads an opening brace followed by a quote and then another brace, which is not a valid argument index. Depending on how the pattern is parsed, this either throws an IllegalArgumentException or produces nonsense. Whoever wrote it seems to have tried to escape the brace with double quotes, which MessageFormat does not support.

The right escape is the single quote. `'{'` and `'}'` emit literal braces, so `'{'{0}'}'` renders as the statement surrounded by `{` and `}`. I am changing all five affected patterns to this form. The literal double quotes that used to surround the braces will no longer appear in the output, and that is acceptable. I am not escaping the braces with a backslash, because `\{` is not a legal Java string escape and MessageFormat does not treat a backslash as an escape. I am also not dropping the braces, because the surrounding text expects the statement to be visibly delimited. PRF-0010 also uses {1} and {2}, and those stay plain placeholders. None of these German texts contain an apostrophe, so adding single-quote quoting cannot accidentally swallow any text. The @sqlstate entries and the other messages, such as PRF-0004, PRF-0008 and PRF-0013, have no literal braces and stay as they are.

Other locale variants of this bundle may have the same flawed quoting, and those still need a look. A test should format each of the five keys with sample arguments through MessageFormat and check two things: that no exception is thrown, and that the output contains the argument enclosed in braces, with PRF-0010 also filling in its two counts.